Three faults in the game screen need fixing. When the phone reveals its envido pair after scoring tantos, the wrong hand cards are picked out if the pair is not in the first two positions. Its pair may be the first and third cards, or the second and third. If the player leaves the app while the "¡Ganaste el partido!" dialog is up and then returns, points can be counted again after the match is over. After the first answer in a new hand, the phone must not play a card while the human is mano and leads.

After tantos are summed for the phone, the reveal in MostrarCartasCelu should hide the two hand slots whose cards form the envido pair and leave the third card visible. In "c5 b12 c7" the pair is the first and third cards. In "b12 c5 c7" it is the second and third. The test should cover both orders and check all three ImgC*Celu views, so a fixed-position guess fails one of them. My guess is the present code assumes a fixed pair, but I still have to confirm where it decides which slots to hide.

The end of the match is guarded so that PorotosCelu stays at 0 once the winner is decided. That guard probably lives in state that the activity lifecycle resets or recomputes. Going through pause, stop, restart and resume while the final dialog is open would then clear it, and a later SumarPuntos("C", 3) would count. I want the "match over" state to survive a restart rather than patch SumarPuntos alone, because any path that scores would hit the same hole. The test drives the last activity through the full lifecycle and then calls SumarPuntos directly.

In the first button case, the human is mano. After the answer and the idle, I'll also check that CntJugCelu is still 0, so the phone has not led out of turn. This joins the existing check that PorotosCelu is 5.

Related fixes are going in elsewhere: the mesas list keeps refreshing after the create dialog is cancelled, and an idle timer restarts after a resume. The message of the day now keeps its body text, including a plain URL like "bases en https://...", and takes only the part after "linktitle" as the button. Those are covered in their own tests.